Several home-feed card views and the message bus import RxJava's PublishSubject (and in one place CompositeDisposable) under aliases such as ObservableSubject, DisposableGroup or the opaque a_2. These names hide the real type, make the code harder to read and search, and suggest an Observable wrapper that does not exist. The types should appear under their real names everywhere, with no change in behaviour.

At present this card imports io.reactivex.subjects.PublishSubject as ObservableSubject, and uses that alias for the observableScrollX field and for the observableScrollY parameters of subscribeScroll and addItems. The alias is purely cosmetic. Its name makes it look like an Observable type instead of a hot subject. That matters to callers, who push values into these streams. Because the alias is declared separately in each file, the type only looks shared across the project. Any search for PublishSubject also misses it.

I will drop the alias and write PublishSubject directly. I will not introduce a project-wide typealias instead, because that keeps the indirection I want to remove. An import alias only affects the file that declares it, so every file that declares one has to change on its own. Other files declare their own aliases too. That includes ProductCard, StorePopularCard (which also aliases CompositeDisposable as DisposableGroup), the discount card, the slider view and MessageBus's a_2. I should still grep for any remaining `as ObservableSubject` or similar imports. Nothing needs a new test. The existing scroll-impression behaviour should pass unchanged, and a clean compile is the real check.